The shared string-helper API is being renamed across the app: the cursor used to walk encoded literals and several seed providers now expose differently named accessors. DonationActivity still calls the old names on NonceSeed and CharCursor, so it falls out of step with the rest of the code and probably no longer builds once the old names are gone. Update DonationActivity to the renamed helper API so it compiles again, with no change in behaviour: the user agent, the JavaScript interface name and the other decoded values must stay exactly as they are today.

In DonationActivity, most decoded values are built the same way. A seed comes from NonceSeed or ShiftSeed, a CharCursor walks a literal, each character goes through CharCodec.of and toCode, is shifted by a mask and the loop index, and is turned back with fromCode. The activity reads NonceSeed through value() and advances the cursor with next(). Other callers across the project, such as the fee web view action, the phone contact screen and the delivery store detail screen, are moving to new accessor names, and CharCursor's advance method is now nextCode(). DonationActivity has to follow, or it refers to methods that probably no longer exist.

I'm doing a straight rename. NonceSeed.value() becomes NonceSeed.get() at every call site: the user agent suffix, the seed for the JavaScript interface name, and the key seed in the session-token block. Every cursor.next() or typeCursor.next() becomes nextCode(). I'm deliberately leaving ShiftSeed.value() and KeyedDecoder.mix alone. Not every provider changes the same way, as TransportCheckStatusActivity's OffsetKey moving from get() to value() shows. So I follow each helper's own new signature and don't apply one blanket rule. CharCodec.of, toCode, fromCode, CipherText.add, CipherMath.add and StringCipher.add keep their names in this file. I still need to check that their signatures are really unchanged and that get() and nextCode() return the same types and values as before. The mask arithmetic and the toShort() conversions depend on that.

None of the arithmetic changes, so the decoded strings should come out the same. That is what a test should pin down. Opening the donation screen should produce the same user agent, register the JavaScript interface under the same name, and build the same token-related values as before the rename. Because every call site is in this one file, a clean build also tells me whether I missed a next() or value() anywhere.